The callback type that carries connection lifecycle events is called AdvertiseCallback2. That name says nothing about what the type does, and it wrongly suggests the type is only for advertising. It is actually used for requesting connections, for the Bluetooth server listener, and by the public callback adapter. The type needs a name that describes its role, so readers stop mistaking its purpose.

In NearbyConnection, the appCallback field, initialize() and requestConnection() all take an AdvertiseCallback2. The same type flows through ServiceController.startAdvertising and requestConnection and through BrServer.startListening. ConnectionService's ConnectionCallbackAdapter extends it to turn inner result codes and policies into public ones for ConnectLifecycleListener. It is used for both advertising and connecting, so the advertising-specific name with a "2" suffix misleads. I plan a pure rename to ConnectionLifecycleCallback rather than adding a second type or an alias. An alias would keep two names alive for one concept. Keeping the name would leave the confusion in place.

The rename has to be complete, so every declaration, parameter and subclass changes together: NearbyConnection, ServiceController, BrServer, ConnectionService, the class definition itself, and any other references I still need to find by search. Behaviour must not change. The return codes stay untouched, including requestConnection's -1 for an invalid role and ServiceController's 8005 and 8006. There is no new logic to test. A clean compile plus the existing connection tests passing is enough to confirm that callbacks still reach the adapter.